When tracing structures on the map, the marker for each executed-position structure shows the root target's name in its title and snippet, not that structure's own name. So every such marker reads the same. Each marker should show the name of the structure it represents.

Inside the loop over structures, each one whose idServer differs from estructuraProEje.idServerEstructura gets a marker from it.toLatLng(). If estructuraProEjeRepo.getByIdServer finds a record, the executed position replaces that location. When building markerOptionsTrz, the title and snippet both come from rootTarget.nombre, which is the same for every iteration. That is the bug: every marker is labelled with the root target's name. The structure's own name is not easy to reach there, because nested lambdas shadow `it`. By the time the MarkerOptions is built, `it` is the position passed to .position(it), not the structure.

So I capture `it.nombre` into a local, nombreEstructura, right after markerOptions, while `it` still means the structure, and use it for title and snippet. Renaming the lambda parameters would also work but touches more code. A test should check that each marker's title and snippet match the name of the structure it represents, not the root target's.